Picking "current location" on the delivery location screen runs a reverse-geocoder lookup on the main thread, and that lookup goes to the network. The screen can freeze while it waits. The lookup should stop blocking the UI. The chosen position must still end up saved as the user's location and the screen must still close, as it does today.

Right now the method that handles a fresh Location fills a map with latitude, longitude, a "lat, lng" string and an empty post_code. It then calls Geocoder.getFromLocation inline on the calling thread. If an address comes back, it replaces location and post_code with the first address line and the postal code, and then it calls callAPIUpdateLocation. The geocoder needs the network, so the UI thread stalls for as long as the lookup takes. I'll move only the geocoding onto a plain background Thread. When it finishes, I'll post callAPIUpdateLocation back through a Handler on the main Looper, because the API call and whatever it does to the UI probably expect to run there. The fallback values and the IOException logging stay as they are. The callback still runs when the geocoder finds nothing or fails. I'll capture location into a local for the lambda in case the parameter isn't effectively final.

The flow is now asynchronous, so a test has to wait for the update call rather than assert right away. It should grant fine-location permission, set a last-known GPS location, and click tv_select_current_location. Then it should wait for update_user_location and check that the stored lat and lng match and that the activity finishes.